Two things are missing in the play-control layer today. The lock-screen receiver does not get registered once playback becomes controllable. A home-screen widget button that cold-starts the app is also never told that initialization has finished, so that tap can be lost. What is wanted is for the lock-screen screen-off handling to be active whenever playback control is live, and to stop when it is released. A widget-triggered start should then carry out its pending action once the app is ready.

The play-control class watches OBSERVER_APP through appObserver. In the callback that fires when the app finishes starting, it reads the shake-shuffle setting and, if that is enabled, starts ShakeShuffleSensor. Nothing there sets up LockScreenReceiver, and nothing signals WidgetReceiver. release() unregisters the app observer and clears the change listeners on PlayMusicImpl and PlayKSingImpl, but it has no receiver to tear down. This callback is the point where playback can actually be driven, so it is the right place to hook both in.

I will call LockScreenReceiver.register(App.getInstance()) in that callback without any check. The receiver reads the lock_screen setting itself, so gating registration on the setting here would only duplicate that logic and break when the user toggles the setting later. In release() I pair it with LockScreenReceiver.unregister(App.getInstance()) so the receiver does not outlive the controller. For the widget, WidgetReceiver.isInitFromWidget() tells me whether a widget button started the app. Only in that case do I send an explicit broadcast with WidgetReceiver.INIT_FINISHED, using setClass to target WidgetReceiver so no other component receives it. If the init callback fires more than once, register runs again, so LockScreenReceiver probably needs to guard against double registration and against unregistering when never registered. That still needs a look.

Tests should pin down three things. After the app-init callback, the lock-screen receiver is registered whatever lock_screen is set to. After release() it is unregistered. INIT_FINISHED is sent to WidgetReceiver only when isInitFromWidget() is true.